The comment above the row font color handling in the table format block panel is misleading. "In that case the button is not disabled" reads as if it refers to the stored-color case, but it means the null-color case. The comment should read unambiguously so future edits don't break the enable behaviour.

The comment sits just before the `formatTable.getRowFontColor1() == null` check. It first explains that a null color means the block color is off, so the box is unticked and the button shows no color. Next comes the sentence about a stored color being shown before its box is ticked. Only after that does it say "In that case the button is not disabled here". A reader naturally ties "that case" to the stored-color sentence just before it. The note is really about the null branch, where `cbRowFontColor1.setSelected(false)` and `buBlock1FontColor.setColorToShow(null)` run. I still need to confirm that no `setEnabled(false)` follows in that branch.

The smallest fix is to move the stored-color sentence to the end, so "that case" directly follows the null description. I prefer this to rewording every sentence. The explanation is accurate, only its order is wrong. Behaviour is unchanged, so no test is needed.